A tab created while the browser is grouped under a vertical is stored with its values in the wrong places. The title passed in does not end up as the tab's title, and the current tab's vertical name lands in an unrelated field. New tabs, both with and without a group, should keep the given title as their title and carry the current tab's vertical name, so the tab switcher and restores show the right values.

Today newTabEntity builds a TabEntity positionally. It reads the current tab's verticalName into groupTitle and passes it as the seventh argument, with the caller's title in the last slot. In TabEntity the fourth slot is the title and the last slot is the vertical name, so both values are stored in the wrong fields. This happens in both branches: the one for a real group id and the one where a null or 0 id means no group. I will put title fourth and groupTitle last in both, leave the seventh slot null, and fix the comment to say the vertical name is what both branches copy. Named arguments would guard against this kind of mistake, but I am keeping the positional form the call site already uses. I should still check that nothing else fills the seventh field.

Separately, when a tab is persisted with addToHistory set and not as a restore, it is added to history by calling addToWebHistoryUseCase through execute. The use case now appears to be invoked directly, so I am switching to calling it as a function with the same Params. A test should open a new tab with a title, in a group and with no group, read the stored tab, and check that its title and vertical name are right.